In RealmBlock, a couple of spots use single-letter local names that make the code harder to read than it needs to be. In the ANCHOR particle case, the orbit math uses `a` and `b` for the rotation phase and each ember's angle. In the memory-resonance handler, the server level is held in `l`, which is easy to misread as the digit 1. I'd like these locals to have descriptive names so the particle and sound code reads clearly. Behaviour must not change at all: same particles, positions, sounds and timing.

Two blocks in RealmBlock use terse local names. In the ANCHOR branch of the particle display, `a` holds the phase from game time: the time modulo 80 ticks, scaled to a full turn in radians. `b` is that phase plus `i * Math.PI`, so each of the two embers sits on a 0.7-radius circle half a turn from the other. In the memory-resonance path, `l` holds the player's ServerLevel. It plays the MEMORY_RESONANCE sound, sends bursts of WISP and RUNE particles, and then draws a ten-step GLOW_MOTE trail toward the player's eyes. Nothing here is broken. The names just make a reader stop and work out what each value is, and `l` next to the literal `1` in the sound call looks bad.

I'll rename `a` to `phase`, `b` to `angle` and `l` to `level`. These names match what the comments already describe: a phase from game time, and embers placed by angle. I'm keeping it a pure rename. I could pull the orbit into a helper or name constants for the 80-tick period and the 0.7 radius, but that is more than the task asks for, and the existing comment already explains those numbers.

The one real risk is shadowing. `level` is already the name used in the ANCHOR branch, probably a method parameter there. So I need to confirm that the method holding the memory-resonance code has no parameter or field usage named `level` that the new local would hide or clash with. If there were such a parameter, the declaration wouldn't compile. If a field were being used, behaviour could change quietly. The new `phase` and `angle` names also must not collide with anything else in the ANCHOR case. Every use of the old names must be updated, including the `m_5594_` sound call, the two `m_8767_` burst calls and the `m_8767_` call in the trail loop.

No other code depends on these locals, so nothing outside this file needs to change. A test has nothing new to check beyond what the code already does: the ANCHOR embers still come at positions given by cos and sin of the phase plus `i * π` at radius 0.7, and the resonance still sends the same particle counts and offsets. A compile plus a quick in-game look at both effects should be enough.